The timer checks in the convection oven state compare the remaining time against a hard-coded -1 to mean "not set". That marker can drift from the default the class uses for unset long fields, so an unset timer could be mistaken for a real value. These checks should recognise exactly the same "unset" value as the rest of the state.

Two predicates decide whether timer data can be trusted. The first needs a non-null prevState, non-zero remaining-time timestamps on both states, remaining times that are not -1, and a non-empty recipe invocation id. The second, once both timestamps are non-zero, reports a timer that has just started (previous 0, current above 0) or one whose remaining time has not gone up, as long as the current value is not -1. Only these comparisons use a bare -1. The class has a DEFAULT_LONG_VALUE for unset long fields, and the timer remaining time is probably filled with it when the device reports nothing. If the two differ, an unset value slips past both checks and can even look like a valid countdown.

I am replacing the literal with the constant rather than adding a second sentinel check, so there is one source of truth. The zero comparisons on the timestamps and on the "just started" case mean real values, not "unset", so they stay as they are. A test should build states whose remaining time is DEFAULT_LONG_VALUE and check that both predicates return false.